The test javadocs in UserHomeFragmentNewTest open with internal tracking codes such as "J45:" and "J56:". Readers outside the team cannot use these codes. The comments should simply describe the behaviour each test covers, so they stay readable and do not depend on a numbering scheme that may change.

The class javadoc of UserHomeFragmentNewTest starts with "J45:", and the javadoc on theHomePopUpHandsOutItsCoupon starts with "J56:". In both, the label comes before an otherwise clear sentence. The codes carry no meaning inside the file, and they tie the comments to an outside list. I will drop the prefix and keep each sentence as it is, capitalising the first word now that it opens the comment. I do not want to reword the descriptions. They already explain the personal home rows and the home pop-up coupon well.

Other test files probably carry similar prefixes, so the same cleanup likely reaches them too. That still needs a look across the suite, so the style stays consistent. Only comments change here. The test bodies, such as the server.shop.userCoupons.home setup and the waitFor checks, stay the same, so behaviour does not change and no new test is needed.